The dispatch callback that handles window insets, FAB-driven shape updates and the document-type backfill is hard to read because its local names lie about what they hold. The inset handler's view parameter is called appBarLayout even in the collapsing-toolbar and coordinator branches. The cast AppBarLayout is called updatedInsets, and a nullable insets value is called newLiftOnScrollTargetViewId. Other locals are called remove, successResult, z2 and f, and visibility is checked against a bare 0. Please make the names and constants say what they mean. Behaviour must stay exactly the same, so reviewers can trust the code when they change it later.

This is a readability pass. No behaviour changes. The class switches on kind to decide what the callback does, and in several branches the local names describe something other than what the variable holds. In onApplyWindowInsets, the first parameter is named appBarLayout. That parameter is shared by every branch, including the CollapsingToolbarLayout and CoordinatorLayout cases, and the kind 0 branch does not even read it, since it casts target instead. I'll rename it to view, which is accurate for all branches. Inside kind 0, the cast of target is called updatedInsets, and the value that is either newInsets or null is called newLiftOnScrollTargetViewId. Both names are wrong in a way that invites mistakes. A reader could easily think lastInsets is being set to a view id. Those become appBarLayout and insets.

In the document-type backfill loop, the DocumentKind taken out of hashMap is named remove, which reads like a verb. I'll call it documentKind. The built UPDATE statement is named successResult, even though it is just the SQL string passed to the TaskHolder with opcode 23, so it becomes sql. I'm not touching how the placeholders are numbered. The ?N values are still derived from arrayList.size() after each group of four entries is appended, and the comment that explains ?1 to ?4 and ?5 to ?8 stays correct.

In the coordinator branch, z2 holds whether the status bar background should be drawn. It is assigned to mDrawStatusBarBackground and then used in the setWillNotDraw condition. Renaming it drawStatusBarBackground makes that condition read naturally. The null check on newInsets stays where it is. It is worth noting that newInsets.isConsumed() is called afterwards without a guard. That is existing behaviour and outside the scope of a rename, so I leave it alone.

In the FAB translation handler, f is the interpolation that is passed to setInterpolation. It starts at 0.0f and takes fab.getScaleY() only when the FAB is visible, so I'll call it interpolation. Both FAB handlers compare getVisibility() with the literal 0. The existing comment explains that 0 means View.VISIBLE. Using View.VISIBLE directly removes the need for that explanation, so the comment shrinks to the part that still carries information. View is already used as a parameter type in this class, so it is probably already imported. A quick compile will confirm that. The fabAnchorMode == 1 check stays a literal for now. I don't want to guess at a constant name without checking BottomAppBar.

I considered going further, for example turning kind into an enum or splitting the class per target type. That would touch construction sites in other files and risks behavioural drift, and the request is only about naming. Keeping the change to renames inside this file means the bytecode-level behaviour is identical apart from local variable names. View.VISIBLE is a compile-time constant equal to 0, so that substitution produces the same comparison.

All of the renamed identifiers are locals or parameters, so no other file needs to change. Parameter names do not affect overriding, so renaming onApplyWindowInsets' first parameter is safe for callers. Tests should pin down behaviour that must not move. For kind 0, lastInsets should become null when the bar does not fit system windows, and willNotDraw should follow statusBarForeground and a positive top inset. For the coordinator, mDrawStatusBarBackground should be true only for a positive top system inset. For the FAB, the interpolation should be 0 for an invisible FAB and equal to the scale otherwise. For the backfill, the generated SQL should keep the same numbered placeholders, and a round that removes nothing should end the loop.